The parameter names on the orders-history details view interface do not describe what each argument is actually used for. For example, the handlers and flags passed to setupItemState, setupItemActions and the tab and adapter setup methods carry names that suggest a different purpose from the one they serve at that position. Many of these parameters share a type, so the misleading names make it easy to pass a callback or flag in the wrong slot. Anyone reading or implementing the interface should be able to trust the names. Behaviour and signatures must stay the same.

The interface OrdersHistoryDetailsView declares a set of setup methods that take many lambdas and booleans. setupItemState alone takes fifteen arguments after the selected item: Function0 handlers, one Function1 taking an Integer, and several booleans. Its own doc comment warns that parameters share the same type. The current names, such as repeatCallback, preOrderCallback, isPreOrderVisible, callbackMap and onOpenCameraClicked, do not match what the view does with the argument in each position. setupItemActions, setupStateFilterTabs, setupFilterTabs, setupOrdersAdapter, setListView, showFeedbackResult and setOrderItems have the same problem. For instance, setOrderItems names its list cityState, and showFeedbackResult calls its strings feedbackText and feedbackDate.

This is a naming problem, not a logic bug. The compiler cannot catch it because every Function0 is interchangeable with every other and every boolean with every other. A reader who trusts the interface names could wire a repeat action into what the view actually treats as a map click. That would compile cleanly and misbehave at runtime. The fix that matters is making each name state the role the argument plays at its position. Examples are mapClickHandler, errorShowHandler and mapVisible for the first few slots of setupItemState, addCommentClickHandler and saveFeedbackClickHandler for setupItemActions, and itemsList for setOrderItems. I take those roles from how the implementing view probably uses each argument. Before settling on each name, I still need to confirm it against the implementation.

I considered reordering parameters or grouping them into a small holder object, since that would give real type safety. But that changes the signature and forces every caller and implementer to change. It also widens the scope well beyond this file. Renaming only keeps the method types and parameter order exactly as they are. Java parameter names are not part of the method signature, so existing Java callers keep compiling unchanged. A Kotlin implementer whose override uses different names gets no naming-mismatch warning, because Kotlin does not treat Java parameter names as stable. Aligning the interface names with the implementation therefore neither removes nor adds a warning.

One edge case is the static helpers at the bottom of the interface that fill in default arguments. They forward to these methods positionally, so their behaviour does not change. However, if their own parameter names echo the old names, they would stay misleading, and I should check them. I also have to be careful with setupItemState. The new names must follow the existing positional order exactly, with no swaps, because a renaming mistake there would recreate the very confusion I am trying to remove. The Javadoc around setupItemState and the feedback methods should still read correctly after the rename.

Since nothing executes differently, the main check is that the project compiles and any implementer overrides still resolve. A useful test would pin down the positional contract of setupItemState and setupItemActions. It would pass a distinct recording lambda in each slot, trigger the corresponding UI action on the implementation (for example the map click or the save-feedback click), and assert that exactly the expected lambda fired. That guards against the kind of slot confusion these names were causing.